The Task class validates its constructor and copy arguments and compares fields in equals through helpers named E3.j_2.e and E3.j_2.a. These names say nothing about what the calls do, and the comment above the constructor's checks repeats the unclear name. Anyone reading or maintaining the timetable model has to look elsewhere to learn that these are null-parameter checks and null-tolerant equality. Task should state these checks and comparisons through the standard Kotlin runtime calls, matching the sweep going through the rest of the app, with no change in behaviour.

Task's constructor runs E3.j_2.e over id, type, description and dueDate, each with its Polish parameter name ("id", "typ", "opis", "termin"). It does not run it over subject. The copy helper runs the same helper over all five new values, including "przedmiot" for subject, before it builds a new Task. equals compares id, subject, description and dueDate with E3.j_2.a, compares type by identity and done directly. From how they are used, e is probably the not-null parameter check and a is probably null-safe equality. The names are opaque, though, and a comment above the constructor and one inside equals repeat those names.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual at exactly the same places, with the same argument names. I will not touch which fields get checked or the order of the comparisons. This is a naming cleanup, and changing any check here would mix in a behaviour change. BellPeriod, Lesson and the grades screens get the same swap in this sweep, along with the other replacements going through the codebase, such as Unit.INSTANCE, the Function types and Regex. Task should match them. I considered writing plain null tests or Objects.equals by hand. I chose the Intrinsics calls because they keep the exception type and message style the rest of the code now expects. I still need to confirm they behave the same as the old helpers.

Both comments name the helper explicitly, so they need updating too. Otherwise they will point at something that no longer exists in this class. The constructor comment contrasts the constructor with copy on subject, and it should keep that meaning with the new name.

A test should check several things. Passing null for id, type, description or dueDate to the constructor throws, and the failure names the parameter. Passing null for subject still builds a Task. copy with a null subject throws on "przedmiot". equals returns true for two Tasks with equal fields, including two with a null subject, and returns false when any one field differs.